Listener and callback classes for the mission recommendation list need to reach the adapter's private state and helpers: its Gson, its dialogs, its login prompt and its callback factories. Today only code inside the adapter can use them, so these classes cannot do their work. The adapter's fields should stay private, and its behaviour should not change.

Inside MissionRecommendAdapter, gson, dialog and addMissionDialog are private fields. The helpers createCallBackByIndex, createCallBackByMission and showLoginDialog probably have restricted visibility as well. The click listeners and network callbacks that use them are probably moving out into their own classes, and from there they can no longer reach any of this. I could widen each field and method to package or public access. Instead I'll add public static accessors that take the adapter as an explicit argument. This keeps the fields private and matches the pattern MissionAdapter, AllFragment, CategoryFragment and UpdateManager use for the same problem.

I'll add getters for gson and dialog. For addMissionDialog there is a getter and a setter, and the setter returns the value it assigns so a caller can use it inside an expression. There are also pass-throughs for the two callback factories and for showLoginDialog. The accessors add no logic and no null checks, so dialog or addMissionDialog can come back null if they haven't been created yet. Callers have to allow for that, just as the inner code did. Each extracted listener still needs to be checked so it calls these accessors with the right adapter instance. A test should pin down that the setter updates what the getter later returns. It should also check that each callback accessor hands its position and mission through unchanged to the matching factory.